The main-screen binding class, ActivityAlilangMainBinding, depends on an unrelated helper class, dex2jar0, and calls it on every binding pass and pending-bindings check. This adds an unclear dependency and runtime work to a layout binding that should apply nothing. The binding should be self-contained, with behaviour unchanged.

Right now both executeBindings and hasPendingBindings open with dex2jar0.b(dex2jar0.a() ? 1 : 0) before entering their synchronized blocks. The class's own comment says the layout has no variables and there is nothing to apply, so these calls have no clear role in the binding logic. The only effect in this file is an extra import and a call into code whose purpose is unclear. I plan to delete both calls and the com.pnf.dex2jar0 import and leave the synchronized handling of dirtyFlags alone. That keeps clearing the flag in executeBindings and the dirtyFlags != 0 check in hasPendingBindings exactly as they are.

I am not wrapping or stubbing the helper. The binding does nothing with its result, so removing the calls is simpler than keeping any form of it. Other classes probably make the same call, so I will search the project for dex2jar0. The helper class or its dependency can only go once nothing references it. A test should check that hasPendingBindings returns true once dirtyFlags is set and false after executeBindings has cleared it.